Some code that opens the dialog list page fails to build. The card feed code names the list `options` instead of `items`, and names the dismiss handler `onDismiss`, `onClose` or `callback` instead of `onDismissCallback`. Some of it also reads the dialog's activity as a `dialogActivity` property rather than calling `getDialogActivity()`. The dialog should open, show the given items and fire the given dismiss handler whichever of these names a caller uses, so the feed's card menus work.

Today `openDialogListPage` only accepts `items` and a required `onDismissCallback`. It stores them, with the title and optional menu builder, in companion fields that the new page reads, and then opens a DIALOG_LIST page. The companion only exposes the current page's activity through `getDialogActivity()`. Call sites written with the other names therefore fail to compile.

I could rename every call site, but there are several and more are likely on the way. So I accept each alias as an optional parameter and merge them when the fields are stored. Items come from `items`, then `options`, then an empty list. The dismiss handler comes from `onDismissCallback`, then `onDismiss`, `onClose`, `callback`. If a caller passes both names of a pair, the first one wins. A call that passes no handler stores null; the field is already nullable, but I still need to check that whoever invokes it handles null. I also pass the `PageContextBuilder` arguments by position rather than by name, probably so the call does not depend on the builder's parameter names.

Adding a `dialogActivity` property next to `getDialogActivity()` gives two methods with the same JVM signature. To avoid that, I give the function a different JVM name with `@JvmName`; Kotlin callers can keep both forms. A test should open the page using `options` and `onClose` and check that those items appear and that dismissing calls the handler. It should also check that `dialogActivity` and `getDialogActivity()` return the same activity.